The session store behind asset pack extraction is very hard to read or review. Its fields and the fields of the session, pack, slice and chunk objects it works with have opaque, nearly identical names. The same name means a nested pack in one place and a status code in another, so chains like "status of the pack of this session" cannot be read at a glance. Some constructor parameters are also named for roles they do not have. I want every one of these to carry a name that says what it holds, with no change in behaviour.

Today ExtractorSessionStore keeps its storage, its manager supplier, its progress tracker, its executor supplier, the session map and the lock in six fields whose names differ by only a letter or two. The constructor takes parameters called database, notifier and fileCleaner. Those names describe roles the objects do not play: the types are AssetPackStorage, a Supplier of IAssetPackManager and a PackProgressTracker. The worst spots are where the store reaches into ExtractorSession and SessionPack. There one unclear name is the session's nested pack and the same name one level down is the pack's integer status. So a check like "is this session cancelled" reads as the same token twice compared with 6. Reviewing the stale-update logic or the cancel path means keeping a private table of which token means what.

The cause is only naming, so I give each field a name for what it holds. In the store these become storage, manager, progressTracker, executor, sessions, logger and lock. In ExtractorSession they are sessionId, appVersionCode and pack. In SessionPack they are name, version, status and slices. In SessionSlice they are sliceId, hash and chunks, and the chunk's flag becomes hasData. The constructor parameters take the same names as the fields. Only executorProvider keeps its name, since it already reads well. I also drop the redundant cast on sliceIterator.next(), because the iterator is already typed to SessionSlice. I could add getter methods or wrap the status codes in an enum. But that would change the objects' shape and every caller's logic in the same pass. A plain rename keeps the change mechanical and easy to check line by line.

A few names need care. A field called lock sits next to methods lock() and unlock(). Java keeps fields and methods apart, so lock.lock() inside lock() compiles and does what it did before. In the cancel path the loop variable is an ExtractorSession already named pack, so the status reads as pack.pack.status. That is clumsy, but it is still clearer than what is there now, and I will leave renaming that local for later. The executor field still holds a Supplier and calls get() before execute, so the dispatch through RemoveSessionRunnable and the later resetProgress call work exactly as before.

Nothing about behaviour moves. getLatestSessions still treats a missing entry as id -1, so the highest session id wins. Cancelling still sets status 6 only for cancellable statuses. A stale update still repeats the notification for stored status 4, 5 or 6. A terminal status still removes the session and resets the tracker. removeSession still makes the extra removePackDir call only for statuses 5 and 6. The numeric status literals stay as they are.

Because the nested fields are renamed, every other user of ExtractorSession, SessionPack, SessionSlice and the chunk type has to move with them. ExtractorTaskFinder walks sessions and slices, and probably the chunk extractor and the file mover touch the same objects too. I should rename their own opaque fields in the same pass so the package reads consistently. I also need to fix any Javadoc that still refers to the old names, such as the note about which id a PackFileMover failure carries. Anything else that reads these fields still needs a look before the build will pass.

Since this is a pure rename, compiling the whole module is the main check. Tests should pin down behaviour that a mistaken rename could silently swap, for example appVersionCode against version in the removeTempPack and removePackDir arguments, because both are numeric. Useful cases are these: the highest session id wins in getLatestSessions, a cancelled session rejects later updates, and a stale update re-notifies without overwriting status. Chunk intents with data should set hasData by position, and removeSession should pass the app version code and the pack version in the right order.